The offline scans screen still depends on the old app-level models for stored badge scans and for scanned contacts. Those scans are now stored in the Room database, and scanned people arrive as host meeting slot records. Its view state also reports sync progress as a general loading flag, when what the list really shows is a pull-to-refresh indicator. The screen should read the new stored scans and the new scanned-people model, and drive the refresh indicator correctly through every path: load, sync, delete and error. That way the list keeps showing scans and connections as it does today.

OfflineScansPresenter imports OfflineScan and UserConnection from app.model. Every path that updates the view copies the state with isLoading: false when scanned users load, when a sync completes or fails, when deleting or loading offline scans fails, and when there is nothing to sync. It sets true when a sync starts. The scanned-users error path passes isSyncing through, so the spinner stays up if a sync is still running. The scan entity now comes from com.dravono.apps.core.data.db.room.model, and scanned people are model.HostMeetingSlot. The new app.text.toPersonProfile extension and the OfflineScanWrapper row are written against those types. The presenter's imports must follow.

For HostMeetingSlot I import it under the alias UserConnection rather than renaming each use in the presenter. The type still means "a person met by scanning", and the alias keeps the rest of the file and its comments readable without churn. I switch OfflineScan to the Room package directly, because the name does not change. The view state now exposes isRefreshing instead of isLoading, presumably because the indicator is a swipe-refresh. Every copy call moves to the new name, and no setter or value changes. The false, true and isSyncing values stay exactly where they are, including the early return when scans is empty, which clears the indicator without starting a sync.

The state class and the view that binds the refresh indicator probably change alongside this. I still need to check that nothing else reads isLoading. The repository calls for offline scans and scanned users must now return the Room entity and HostMeetingSlot streams. toPersonProfile returns null when both names are blank, so the mapping to ScannedUserWrapper likely has to skip those entries. That needs a look where scannedUsers is built.

A test should confirm three things. Starting a sync with pending scans posts isRefreshing true, then false on completion, and reloads the scans. An empty list posts false without calling syncOfflineScans. A scanned-users error during an active sync keeps isRefreshing true while surfacing the error message.